Clean up small bits of noise in the analytics and ad-frequency code. The user-profile reporter aliases the MMKV store object into a local variable for no reason. The ad counters contain a stray `adPosition.name` expression that does nothing. Behaviour must stay exactly the same.

In `reportUserProfile`, the code assigns `MmkvStore` to a local `store` and then uses that alias for the `first_start_time` read and for the `stateUser` read and write. `MmkvStore` is a singleton object, so the alias adds nothing, and it hides which store is used when the rest of the codebase calls `MmkvStore` directly. I'll drop the local and call `MmkvStore.getValue` and `putValue` inline. I'm not adding a wrapper or any injection for the store, because the other code already uses the object directly, and this stays a pure readability change. The keys, the default values and the logic that stores StateUser on first use all remain as they are.

In `AdFrequency`, the setters for `showCount`, `clickCount` and `lastShowTime` each evaluate `adPosition.name` on its own line and discard the result. That expression is probably left over from editing. Since `name` on an enum-like value is a plain read, removing it doesn't change behaviour. No test should need changes, but a quick run to confirm that the counters still persist under the same keys is worthwhile.